The IndexActivity tests only check the login gate on the "my room" entry. Much of the tab's behaviour has no coverage. Nothing checks that each start stores the fetched remote config: the agora id, the board app identifier and token, the vivo and oppo push flags, and the member status from the users table. Nothing checks that the nickname and audio-effect entries need only privacy consent while the member entry needs a logged-in user. Nothing checks that pressing back twice quickly closes the tab after a warning. These paths should be covered so that regressions get caught.

Right now the IndexActivityTest helper `loggedIn()` sets privacy consent and a user name, builds IndexActivity, and waits until `GlobalPrefs.getAgoraId(app)` is non-empty. The existing tests use it to reach the "我的房间" gate, which shows the "请先登录！" toast and opens LoginActivity when nobody is logged in. Nothing looks at the other prefs that the on-create config fetch writes, or at the other rows of the tab. The back-key handling isn't tested here either.

I'm splitting the helper. A new `start()` builds the activity and waits for the config, and `loggedIn()` sets the prefs and then calls it. That way a test can get a started tab with consent but no user name. I'm also tightening the wait from "non-empty" to "starts with stub-agora-app-". The stub backend appears to hand out numbered values such as stub-agora-app-N, stub-board-app-N and stub-board-token-N. A stale or default id would satisfy a non-empty check, while the prefix shows the fetch for this run actually landed. The suffix after the prefix then lets me check that the board identifier and token came from the same config response, without hard-coding N. A small `next()` helper returns the class name of the next started activity, which keeps the navigation asserts short.

For the config test I seed a users row for alice with isMember 1, and set ViVoVersion to 10 on every room_make_money row. I set the oppo flag false beforehand. After starting, I wait for member status 1, since that lookup is probably a separate async call. Then I expect vivo push false and oppo push true. I'm inferring that mapping from how the prefs are derived, so I'll re-check the mapping in IndexActivity before trusting the assertion. Presetting oppo to false makes sure the test sees a real write and not a default.

The gating test grants consent only and clicks `uf_nick_name_layout` and `uf_audio_effect_layout`. I expect SetNickNameActivity and SetAudioEffectActivity to open even with no user name. Then I set the user name on the same instance and click "开通会员", expecting ToBeMemberActivity. That relies on the member check reading prefs at click time rather than caching them in onCreate, which I should confirm.

For back, I dispatch an ACTION_DOWN KEYCODE_BACK event twice. The first press should show "再按一次退出程序" and leave the activity open. The second press, well within two seconds, should finish it. This mirrors the new PersonalCenterActivity test. I'll need the KeyEvent import, and the existing JSONObject and Map imports for the row setup.